The quiz result screen always loads the quiz questions for the current mall alone, even when it is opened for a particular survey type. It should show only that survey type's questions, both on screen and when answers are submitted. Submissions also break when the user id, job id, quiz name, quiz reference or answer JSON holds spaces, '&', '=' or non-ASCII text, because these values go into the request unencoded. A failed submit gives the user no feedback. Rows without a result can show a stale tick or cross. All of this makes results unreliable.

Today the activity reads QUIZREFID, QUIZNAMEID and FINAL_PRODUCT_ID from the Intent. It loads rows with mDaoImpl.getQuiz(Utils.getMallId(mContext)) in two places: once in onCreate to fill the list, and again inside the submit click handler to rebuild finalQuizArray. A caller that launches the screen for a particular survey type has no way to narrow the rows. I will read a SURVEYTYPE extra. When it is present, both loads call mDaoImpl.getQuizWithSurveyType with the mall id and that type. When it is absent, they fall back to getQuiz, so existing launchers keep their current behaviour. Both call sites must use the same choice, because the existing comment notes that the submit path re-reads rows with the same selection. If only one used the filter, the submitted answers would not match the displayed list. I still need to confirm that getQuizWithSurveyType exists in the DAO with that signature, and that launchers pass the extra under that key.

The submit builds urlParams by joining userId, jobId, props, quizName, quizJobId and totalQuestions as raw text. The only escaping is a replace of '#' with "%23" on the Gson output. Any '&' or '=' inside the JSON or the quiz name splits the form body in the wrong places. '+' and spaces are read differently on the server, and non-ASCII answer text is not encoded at all. That is the likely reason some submits fail. I will add a small static helper that runs URLEncoder.encode with UTF-8 and turns '+' into "%20", so spaces arrive as spaces and not as plus signs. UnsupportedEncodingException cannot really happen for UTF-8, but the helper catches it and returns the raw value so the code still compiles cleanly.

Inside the helper I use String.valueOf. A null quizNameId or quizRefId then becomes the text "null", just as plain string concatenation produces now, so there is no new crash path. userID already falls back to "". finalProdId is only encoded inside the branch that has checked it is non-null and non-empty. totalSize is numeric and stays unencoded. With props encoded, '#' is already turned into "%23" before the existing contains("#") check runs. That check becomes a no-op, which is harmless, so I leave it. The comment about raw joining needs updating to say the values are now percent-encoded.

In the adapter, the code that sets correctWrongImg to visible with the wrong drawable sits inside a condition that has no else. When that condition fails, the image's visibility is never set. A recycled holder can then carry a tick or cross over from another row. An else that sets correctWrongImg to GONE fixes this. The "You did not answer" branch is a separate path, and I won't change it.

The response handler catches JSONException and general Exception, prints the stack trace, and leaves the screen open with nothing shown to the user. I will add Utils.toast("Unable to submit, please try again", mContext) in both catches. The screen still stays open so the user can retry, and the comment needs to say a message is shown.

Tests should cover these points. With SURVEYTYPE set, both the displayed list and the resubmitted rows come from the survey-type query. Without it, getQuiz is still used. A quiz name or answer with spaces, '&', '=', '#' or accented characters reaches the server intact, with spaces encoded as "%20" and not as '+'. An empty finalProdId still sends an empty jobId. Scrolling a list mixes rows with and without a result, and no stale icon appears. A malformed reply shows the toast and leaves the activity open.